In the online search results, when a later page fails to load, tapping the footer to retry (or loading more afterwards) does not reliably ask for the page that failed. A retry should fetch exactly the failed page, so no results get skipped or repeated.

Today, when a later page fails and rows are already loaded (more than one item in the list), the code keeps those rows, sets the footer to load type 3 and shows a toast. It leaves pageNo where it was, so pageNo already counts the page that never arrived. Tapping a footer in state 3 resets it to type 1, refreshes that item and calls requestPage() directly. Tapping and scrolling therefore take different routes, and pageNo on the scroll route probably skips the failed page.

I'll decrement pageNo on failure, so the failed page is handed back, and make the footer retry call loadNextPage(), the same route the scroll path probably uses. Paging then advances in one place only. Calling requestPage() with the current pageNo would fix the tap but not the scroll route. The first-page failure branch (items.size() == 1) shows statusView.showError() and does not decrement; I still need to check how its retry treats pageNo. AFragmentOnlineBase gets the same decrement and retry change.

A test should fail page 2, then retry, and confirm the request asks for page 2 both after a footer tap and after more loading.